The report files test clicks "/files/document.pdf" and checks that the PDF opens. It never checks how many files the list shows, so extra or duplicate entries would go unnoticed. The list should be asserted to hold exactly the one expected file.

Right now the test opens ReportFilesActivity from the main menu and clicks the "/files/document.pdf" entry in its recycler view. It then starts ReportFileActivity and waits for the page's loading overlay to hide. Finding and clicking the entry only proves that this entry exists. If the list also held stale files, or the same file twice, the test would still pass. Other tests are being tightened the same way, for example by asserting the novelty count instead of only checking the first element, and the topseller count instead of looping over them all, so this test should pin down its count too.

The simplest check is to cast the view with id recycler_view to RecyclerView and assert that its adapter's getItemCount() is 1. That means importing androidx's RecyclerView. I'd make the assertion right after the click, before the next activity starts, while files is still the activity being examined. Checking the adapter rather than the number of child views avoids depending on layout and on how many rows happen to be attached. The expected count of 1 assumes the synced data holds a single file for this report. That is probably true, but I should check it against the fixture.